In the keystore alias processor, changeKeystoreAttribute stores the processed variable in a local only to read its value on the next line. That one-use temporary also keeps an otherwise unused import alive. I want this tidied without changing behaviour. The sibling processors are being cleaned the same way, so this one should match them.

Right now changeKeystoreAttribute gets the keystore element and calls processVariable(value). It puts the returned DynamicVariable into a local, then reads getValue() from it into newValue. That local is used nowhere else in the method, and it is the only reason the file imports DynamicVariable. I'll call getValue() directly on the result of processVariable and drop the import. The comparison against ks.getAttribute(attributeName) and everything after it stays as it is. The truststore processor's matching method gets the same one-line form, so the two stay alike.

Evaluation order and the exception behaviour of processVariable stay the same. If it returned null, the old code would also have failed on getValue(), so nothing new can go wrong. Since behaviour is unchanged, no new test is needed. The existing tests for changeKeystoreAttribute, for the equal and the differing value, should still pass as they are.